When the device is rotated on the time selection screen for a reservation, the fragment loses the start and end times it was opened with, plus the other values passed into it. After the activity is recreated, the pickers should still show the times the user came in with, for example 09:15 to 16:45. Without this, a simple rotation silently changes or blanks the reservation window the user is editing.

Right now TimeSelectionFragment gets startTime, endTime, allowPastMidNight, subtitle and hint only through its constructor, as read-only vals. When the activity is recreated, Android rebuilds the fragment reflectively through a no-argument constructor and never calls that one. So the values are either lost or the recreation fails outright. Passing them through fragment arguments would be the more idiomatic route. But every caller constructs the fragment with these parameters, and I don't want to touch them all. Instead I'll add a no-arg secondary constructor that delegates with nulls and false, and make the fields vars. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. onCreate runs before onCreateView, so the view setup should see the restored values. On a fresh creation the bundle is null and the constructor values stay as they are.

Edge cases: startTime, endTime, subtitle and hint are nullable, so I'll use putString and getString, which both accept null. allowPastMidNight falls back to false if the key is missing. The test should start TimeSelectionActivity with reserve_start_time and reserve_end_time extras for tomorrow at 09:15 and 16:45, call recreate() on the controller, and idle the main looper. It should then take the fragment from the support fragment manager and check both pickers' hour and minute. Using 15 and 45 minutes also keeps the values on the picker's minute steps.